The approval detail screen renders its title (the approval id formatted into a string resource) with a generic label widget from the shared UI package. It should use the title-text composable from the orders UI widgets so the heading matches other screens' title styling.

Right now ApprovalScreenContent builds the title string from approvalRef's current ApprovalRequest id via stringResource(2131820809, ...). It then calls ComposeWidgets.label from the ui package, which probably gives body-style text rather than a heading. The title recomposes with the state, and I keep that. Only the composable that draws it is wrong. The fix is to import ComposeWidgets from app.orders.ui and call showTitleText with the same string, composer and flags of 0. I keep the string resource and the format arguments exactly as they are.

I am pointing the import at the other package rather than keeping both classes, because the name would clash. That means checking that nothing else in this file still needs label from the old ui.ComposeWidgets. Unrelated call sites in other files are being retyped at the same time. A UI test should confirm that the title shows the approval id and follows updates to the request.